DelegatingContinuation does not match the resumable-continuation contract its delegate uses. It declares the wrong parent type and return/parameter types on attemptResume, and reads a context field the delegate does not have. It should act as a true resumable target that forwards to its delegate, so it can be passed wherever one is expected.

The class claims to implement ResumableContinuation. That name now belongs to the scoped coroutine that runScoped builds from a continuation and a context, not to a resume contract. The delegate is typed as ResumeTarget, which declares attemptResume(Object, Invokable) returning AdapterCallback. The wrapper still uses Prefs and CancellationCallback, and getContext reads delegate.context, a field the interface does not provide. I make the wrapper implement ResumeTarget directly. I keep SuspendedWaiter in the list, although ResumeTarget already extends it, because it does no harm. The signatures follow the interface, and getContext calls delegate.getContext().

The behaviour of attemptResume stays as it is. The caller's onCancellation is ignored and replaced by a CancelHandler(1, holder, this). A null token leaves holder alone, and a non-null token clears it. ResumeTarget brings default onSegment and handle methods, and I still need to check that the wrapper forwards these to the delegate rather than inheriting the defaults. Other callers that use Prefs or CancellationCallback with this class also need a look. A test should pin down four things: the token returned is the delegate's own, the delegate receives a CancelHandler, holder is cleared only when the result is non-null, and getContext returns the delegate's context.